The batch tester over a directory of molecule files crashes or misbehaves in several failure cases. It fails when the output file can't be opened, when the directory is missing or unreadable, and when one graph file can't be read. A failed file should be skipped with no row, and the output should be closed properly.

Right now, if opening the output file in append mode throws FileNotFoundException, the method prints the stack trace and carries on with `sortie` still null, so the first write fails with a NullPointerException. I'll return right after the trace. Next, `frepertoire.list(filtre)` returns null when the directory doesn't exist or can't be read. The `noms.length == 0` check then throws before it reports anything. I'll test for null as well, print the same message, and replace the array with an empty one so `Arrays.sort` and the loop do nothing. The header is already written by then, which is fine.

Inside the loop, an IOException while building the graph is printed, but `traiter_graphe` still runs with whatever `gr` holds. That is probably null or the previous file's graph, so it either crashes or writes a wrong row. Skipping with `continue` leaves that file without a row, and I'll note this in a comment. The stream is also never closed, so I'll close `sortie` after the loop. A test should cover a missing directory and an unreadable file among readable ones. The readable files should each still get a row.